When a RecyclerView target refers to an item position lower down the list, looking up its row fails. Only rows that fit in a fixed-size manual layout get a view holder, so deeper rows come back null and crash. Any adapter position should resolve to its row.

Right now, when the target list is a RecyclerView, the code measures it exactly 720 wide and at most 4000 tall, then lays it out at its measured height. After that it calls findViewHolderForAdapterPosition(pos). The method only returns holders for views that are actually bound. So any position past what fits in that height gives null, and vh.itemView throws. The hard-coded sizes also ignore the real layout the activity already has.

I'd rather not raise the height cap, since that is still a guess and binds every row at once. The better fix is to ask the RecyclerView to scrollToPosition(pos) and then idle the main Looper through the Robolectric shadow, so the pending layout pass runs and the target row gets bound. It uses whatever size the list really has.

This probably relies on the list having been laid out at least once and on shadowOf and Looper being imported already. Both still need a look.

A test should pin down two cases:
- a position near the end of a long adapter resolves to a non-null row;
- the optional child id lookup via p[2] still works on that row.